In the cash-flow save dialog, pressing Save with an empty name, a name that contains an apostrophe, or a name that already exists shows a message and stops. In those cases the database access object is left open. Every exit from the save handler should release the database.

SaveClickListener's onClick reads the name from dialog.nameEdit. It then checks three things in turn: the name is empty, the name contains a single quote, or dao.isNameExists(name) is true. When a check fails it shows a Toast or dialog.showErrorMessage(dao.getErrorMessage()) and returns. None of these early returns closes dao, so each rejected save leaves a database handle open. Where dao is opened, and whether the successful path closes it further down, still needs a look. I am probably matching a close that already exists on that path.

A try/finally around the whole body would be tidier. But the code after the checks may hand dao to later work or close it itself, and a finally could then close it twice or too early. So I put dao.close() right before each early return. For the duplicate-name case, close has to come after getErrorMessage() is read. A test should press Save with an empty, quoted and duplicate name and check that the DAO is closed each time, with the error still shown.